When a photo cannot be written, for example because the capture intent's output location points into a folder that does not exist, the camera screen stays busy and the user is never told anything. A failed save should free the screen, tell the user the image was not saved, and leave the camera open so the shot can be taken again.

In CameraBaseHelper the save path catches IOException and only prints the stack trace. Nothing ever clears the busy layer on that path, so the overlay probably stays up and the user gets no feedback. In the catch block I'll call hideBusyLayer() and post a Toast on the UI thread with the text "Image is not saved". I won't finish the activity there, because a retry is the useful outcome. While I'm in the same method I'll also fix the success Toast. It reads outputFile inside the Runnable, and the comment I'm adding says outputFile may move on to the next name before the Runnable runs. So I'll copy it into a final local first and use that in the message.

The test builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file URI under a "missing" folder beside the root folder, then starts the activity through CameraKit and shoots. It should check three things: kit.busy() is false, ShadowToast's latest text is exactly "Image is not saved", and the activity is not finishing. That needs the ShadowToast import.